WinkSourceContinuation, like the other suspend-state classes, extends the opaque base rm.c_2 and takes a pm.g_2 continuation. Its relationship to Kotlin's coroutine machinery is unclear to readers and tools. It should be expressed directly in terms of the standard Kotlin coroutine types.

Right now WinkSourceContinuation holds updateMatches' locals (data, state, result, flags) plus the owning PhotoStateReducer. It extends rm.c_2, and its constructor accepts a pm.g_2 that it hands to super. Judging by how these classes are used, rm.c_2 is probably Kotlin's ContinuationImpl and pm.g_2 is probably Continuation. Those names hide that, so anyone reading the state machine has to guess what the base class does.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation, and leave the fields and the constructor body as they are. Aliasing the names would not help much. The same rename has to be applied to every sibling continuation class, such as LoadContinuation, SyncContinuation and WorkerContinuation, and to any imports of pm.g_2 and rm.c_2. Callers that build these objects with a pm.g_2 still need a look to make sure the types line up. A compile of the whole project, plus a suspend-and-resume test of updateMatches, should show the behaviour is unchanged.